The verification hierarchy view base class no longer lines up with the lazy-view and tree APIs it builds on, which now use different names for filtering state, element wrappers and text filters. Without changes the view fails to compile. It needs to work against the current API so the hierarchy view still filters, lists wrappers and reports its search text.

VerificationHierarchyViewCommon overrides isViewFiltered, reads the input through getElements, marks usesTrimModel with @Override, and gets its search port by looking up the "default-filter" text filter with getFilterByKey and reading getFilterText. The parent DVTLazyView and the related filter and input types have renamed these methods. Other callers are moving to the same names: the lazy trees now call getContributor, getTextFilter and getMemberName. So these overrides and calls no longer match anything. I will rename the override to isFiltered, fetch the list with getWrappers, get the filter from getTextFilter and read its getMemberName. The superclass probably no longer declares usesTrimModel, so I drop the @Override and keep the method returning false. It may still have callers, and that needs a check.

The behaviour should not change. A null input still returns null, a null list still becomes an empty list, and a missing filter still gives an empty search port. One thing to confirm is whether getTextFilter returns the same filter the old "default-filter" lookup returned. A test should show that getTreeSearchPort returns "" with no filter and returns the filter's text when one is set.